The gifts test closes the newbie gift pack by calling its static cleanup directly, so it never uses the cancel button. During the guide, cancelling that pack should close it and then show the super-value gift pack. The test should press cancel and check this chain, so a break in the cancel handling gets caught.

Today giftsOpen presses "xinshouButton", checks that GiftXinShouLiBao.bigG is on the stage, and then calls GiftXinShouLiBao.free(). That skips the cancel actor's listener entirely. The gift classes are moving their buy and cancel handling onto shared GiftBase code, with a cancelButton override per gift, so the part most likely to break is the one this test bypasses. I'll press the cancel control by name ("giftCancel") instead of calling free(). That way the real touch path runs. I still need to confirm that the cancel actor gets that name in the shared base, and that the main screen the test starts on counts as "in guide".

After the press, the test should pin down three things. GiftXinShouLiBao.bigG is null. GiftChaoZhiDaLiBao.bigG is non-null and attached to a stage. Then the test calls GiftChaoZhiDaLiBao.free() before moving on to the shop, because the follow-up pack and its mask would probably block the later presses on shopButton and shopTeHui. This needs the GiftChaoZhiDaLiBao import, and the test's doc comment should say that cancelling during the guide leads into the super-value pack.